The DI provider classes in app.di, including RouterFactory, implement an unclearly named interface, v1.a.a, and check for null through an opaque helper, v.k.a.a.a.c.q. Nobody can tell what these do. The providers should implement the standard injection Provider contract and use a clear, well-known not-null check, so that the code is readable and fits with the rest of the DI setup.

RouterFactory holds a DomainModule. Its get() builds a new ExpensesRouting on every call, passes it to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements v1.a.a. Both names are unclear, and the call site reads like a null-check helper only because of the message. I want RouterFactory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull with the same message. That says what the check does without anyone having to chase down an odd helper.

The same pattern repeats across many providers: ReportProvider, EncoderProvider, NetworkFactory and others. I'll change them all in the same way rather than wrap the old helper, so nothing keeps depending on it. Since I'm using the raw Provider type, get() keeps returning Object and the callers stay as they are. Whatever consumes these providers probably expects v1.a.a, so those call sites still need a look to make sure they accept Provider.

A test should check two things. First, get() returns a non-null ExpensesRouting. Second, each call gives a new instance.